A construction worker's renewal form can be saved first, with its documents uploaded later. Right now there is no covered way to reach the document-upload step for such a saved renewal. From the renewal-document entry on the dashboard, a user should be able to type the registration number and land on that renewal's document screen. A number with no pending renewal should be refused with the "पंजीयन क्र गलत है" message.

A test class already covers the renewal flow: the Renewal store, the `conRenewable` dashboard card, and the check that worker 1001 leaves no Renewal record. What is missing is the second half, where a Renewal row already exists with Status 0 and Documents 0 and the worker comes back through `tvRenewalDoc` to attach documents. That path has to open the `checkRegNoForRenewal` screen, look up the entered `edRegNo`, and either show the wrong-registration dialog or move to the `renewalDoc` screen for the matching renewal. I'd match the lookup on the stored RegID of an open renewal rather than on any registered worker. That is why "BOC/RPR/2024/1001" must be refused even though 1001 is a known worker: it has no Renewal row.

After dismissing the dialog with `btn_yes`, the same screen should accept a retry without reopening anything. The document screen should show the label "आवेदन क्र. BOC/RPR/2021/1006" and list five document rows in `recyclerViewDoc`. The screen, the lookup and the layouts still need checking in the other files. The test should pin down the refusal text, the retry after dismissal, the header label and the row count.